Several names in the login and home code say nothing about their purpose: the login screen keeps its image-captcha id in a field called `mRandomStr`, and lambdas, locals and parameters carry names like `f`, `contentStr1` or `hintStrEd`. The ask is to give them names that describe their role, so the code is easier to read, with no change in behaviour.

In LoginActivity the field `mRandomStr` holds the id that `getImageCaptcha` makes from a UUID with the dashes stripped. That id goes onto the captcha image URL and is passed as `captcha_id` when requesting the SMS code. So it is the captcha id, and I'm naming it `mCaptchaId` to match the parameter it feeds. This is a pure rename; the value and its generation stay exactly the same. I'm also tidying the other vague names the same way, like `f` to `onLoaded` or `action`, and `hintStrEd` to `privacyTitle`.

The catch is the login test. It reaches into LoginActivity by reflection with `getDeclaredField("mRandomStr")` to read the current captcha id and look up the expected code in ApiStubServer. The compiler won't catch a string-based field lookup, so I need to update it to `"mCaptchaId"`, and rename the local there for consistency. After that, the test should still show the wrong-captcha toast and then the SMS-sent toast.